In ContactDetailActivity, the fragment transactions for "see all reports" and "view all activity" call a method with an unclear single-letter name, `f(null)`. When the user presses Back from those detail screens, they should return to the contact detail. That navigation needs to read plainly and behave reliably.

In onSeeAllReports and onViewAllActivity, the last argument to replaceFragmentWith is a lambda that calls `transaction.f(null)`. The name says nothing about what the call does. Going by the intent, after showing ReportLogFragment or ViewAllActivitiesFragment in detail_container, the previous fragment should stay reachable with Back. The call I want is the standard FragmentTransaction method addToBackStack(null). Everything else stays as it is: the container id, the fragment class, and the factory lambdas.

I'm making the same kind of swap to the named API in other places: setCustomView on tabs, setPositiveButton and setNegativeButton on dialog builders, Snackbar.make(...).show(), and toggle on FloatingActionMenu. The Preconditions check on ctn in onViewAllActivity stays. A test should open each screen, press Back, and confirm the contact detail fragment comes back rather than the activity finishing. I still need to check whether replaceFragmentWith skips the replace when the fragment class is already showing.